The process detail screen still compiles against the old `decoder.StringDecoder` package and the old dialog helper names `DialogUtils.showInfoDialog` and `DialogUtils.showStatusDialog`. The rest of the app now uses `strings.StringDecoder` and the renamed dialog helpers. This screen should build against the current utilities while showing the same info and status dialogs as before.

`ProcessDetailActivity` imports `StringDecoder` from `decoder` and calls two dialog helpers. The info-message path uses `DialogUtils.showInfoDialog`, passing a title, message, button label, `AppUtils.colorPrimary` and null. `showActionStatus` uses `DialogUtils.showStatusDialog` with the activity, title, message and more arguments. Elsewhere, screens are moving to `strings.StringDecoder` and `DialogUtils.showMessageDialog`, so this file likely no longer compiles once the old names are gone.

I'll only switch the import and the two call names and keep the argument lists as they are. That assumes `showMessageDialog` has an overload with the button label, colour and listener parameters, and that `showIconDialog` takes the status arguments in the same order. Both signatures still need checking. I'm not adding shims under the old names, because other files are already dropping them. The `TranslationManager` lookups and the encoded keys stay as they are. The checks to run are that the module compiles and that both dialogs show with the same titles, buttons and status icon.